Screens and helpers take their host as an `AppContext` imported from many different packages. Each file names it differently, so the host type is not consistent across the app. Every one of them should take the standard AndroidX `ComponentActivity` instead, so activity-based calls and lifecycle hooks get one shared, well-defined host type.

`LifecycleDispatcher` has a secondary constructor that takes an `AppContext` (from `app.context`) together with a `MutableState<Boolean>`. On `ON_START` it casts the stored target back to `AppContext`, passes it to `hasNotificationPermission` and writes the result into the state. That way a permission change made while the screen was away is picked up on return. The trouble is that "AppContext" comes from a different package in nearly every file: `app.context`, `activity`, `app.base`, `common`, `c`, `app.core`, `screen` and others. These hosts are probably all activities anyway, so I am standardising on `androidx.activity.ComponentActivity`.

In this file I swap the import, the constructor parameter type and the cast in the `ON_START` branch. They must agree, or the cast throws at runtime. `hasNotificationPermission` has to accept a `ComponentActivity`, so its signature still needs a look. The same swap runs through the other callers: VisitorListContent, DynamicRefreshCoroutine, SendCodeAction, ImagePickCallback and the rest. A test should check that `ON_START` with a `ComponentActivity` host updates the state to the current permission result.